When auto-save is turned on, the moments-praise request, like several other request classes, stops using the configured host and calls a fixed LAN test server instead. Requests should always follow the configured URL host, so that a user setting doesn't silently redirect network traffic.

Right now the MomentPraiseRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If that flag is on, it sets requestUrl to a hardcoded test address. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus praisePath. An auto-save preference has nothing to do with choosing a backend, so this branch looks like a debugging shortcut that got left in. The fix is to drop the branch and the test-URL constant, and always use the configured host. After that the MagicFingerResources import has no use here. I'm not adding a replacement switch: getUrlHost is already the single place that decides the host.

MomentInfoRequest, NotificationRequest and LockerStyleRequest have the same pattern, so they get the same cleanup. Otherwise some requests would still go to the test server. For tests, StartupTest should use a backend rule in place of the permission-granting setup. That lets the test pin down that requests reach the configured host even when auto-save is enabled.